Our Compose UI code refers to alignment constants through the fully qualified `androidx.compose.ui.Alignment.Companion` path in many places, such as the column start alignment and the centred row alignment in this content lambda. We want every alignment reference to go through the project's single shared alignments holder. Alignment access should then be consistent across screens and easy to find and maintain.

In `invoke`, the start alignment for the column layouts is read as `androidx.compose.ui.Alignment.Companion.VERTICAL_TOP`. In the padded row branch, the measure policy is built with `androidx.compose.ui.Alignment.Companion.VERTICAL_CENTER`. Other composables across the codebase use the same fully qualified path for `CENTER`, `HORIZONTAL_CENTER`, `VERTICAL_TOP`, `columnAlignment` and `imageAlignment`. I plan to point all of these at `Alignments.Companion` and keep the member names the same. That holds references together without changing what each call site asks for. I am keeping the alignment mechanism in place and changing only the holder the constant comes from. The declared types stay as they are, for example `BiasAlignment.Horizontal` here. The `remember` calls keep the same arrangement and changed-mask arguments, such as 54.

This is the same substitution in several files, not a fix local to this one, so the other call sites need the same treatment. I still need to check that `Alignments` resolves in this file without a new import. I also need to confirm that each member it exposes has the same type and value as the one it replaces, or the column and row policies could align differently. A screenshot or layout test of these composables should show unchanged placement of children.